Opening video details from a route currently builds its load parameters through an odd constructor call with two extra trailing arguments that match no video field. That call is fragile and may not compile. Navigation to video details should build its parameters from the nav-args fields and the URL alone.

In the `invoke` for video details, `RouteCreator` null-checks `videoDetailsNavArgs` and then builds `VideoLoadParams`. The arguments are null first, then url, title, titleWithoutResult, cover and persianPublishedOn from the nav args, then the separate unchecked `url`. After those come a `1` and a `null`. The two trailing values match no video field, and their purpose is unclear. They probably target a constructor that handles default arguments, with the `1` marking the first parameter as defaulted. Depending on that form is brittle, because it breaks whenever the parameter list or the defaults change.

I'll pass only the seven real values and keep everything else as it is. The first argument stays null, and `url` stays unchecked and last. This needs a public seven-argument constructor on `VideoLoadParams`. It probably gets one the same way `TeamRoute` now gets `@JvmOverloads`, but I still need to confirm that. A test should navigate to video details and check that every nav-args field lands in the right slot, that the URL goes last, and that the first field is null.